The RxJava callbacks that load paged list data name their parameter `userInfo`, even though the object is a list or page response (NewRule, Caipiao, Live and others). That misleads anyone reading the paging logic. Rename it to something accurate across these screens, with no change in behaviour.

In ExpertAndRuleActivity, the `doOnNext` Action1 and the Subscriber's `onNext` both take a NewRule called `userInfo`. `onNext` reads `totalPage` into `mTotalPage`. On the first page it replaces the list with `setNewData(dataList)`, and on later pages it appends with `addData`. The name suggests a user profile, which has nothing to do with a rule/expert page result. The same copied pattern appears in ShiAuthorActivity, SanActivity, LiveFragment, ShowLaicaiActivity, LotteryNewFragment, ChartFragment and probably more screens.

I'll use `response` everywhere, since each object is just the API response for that request. A type-specific name per screen would drift apart again as the code keeps getting copied. This is a rename of a local parameter only, so every use inside each callback body has to follow. That includes the nested field access in ShowLaicaiActivity's `subList` call and the `final` modifier in ShiAuthorActivity. No field or signature outside the anonymous classes changes. The existing comments about page advancing stay valid. A test only needs to confirm that the code compiles and that paging behaves as before.